The font detector step after install still calls the old child-process API (reset, setVmOptions, addOutputListener, run). The process code now has one shared API, which the other font check and the Visual Studio detector already use. This call site needs to move to it too, so it compiles and still waits for the detector before reading its exit value.

In executeFontDetector, PostInstallAction gets a ChildProcess from ProcessManager.createProcess(). It resets it and, in the optimization mode, adds -Dsun.java2d.noddraw=true as a VM option. It then attaches a FontOutputListener and calls run(true). After that it reads getProcess().exitValue(), which only works if the run blocked until the process ended. The process classes have been consolidated, and EnvironmentChecker and VisualStudioDetector already moved to clear, setJvmOptions, addListener and execute. This method is left on names the ChildProcess/LaunchCommand API does not define.

The fix is a rename at each call: clear, setJvmOptions, addListener, execute(true). execute(true) is documented to return only once the process has ended and all output has reached the listeners. That keeps the exitValue read valid, and fontNamesReadFromProcess is filled before we inspect it. execute returns false when the process cannot start, and this method ignores that. getProcess() then probably gives null, so that path still needs a look. FontOutputListener probably has to implement ProcessListener, with onOutput and onError. ChildProcessTest should pin that each detector line reaches the listener and that the exit value is readable after execute(true).